In the to-do list, tapping a row's delete icon can remove the wrong item. This happens after the list has shifted, for example after an earlier delete or an insert, when the row has not been rebound since. The delete icon should always remove the item the user actually tapped. The row's date should also be formatted by the same shared date helper the add/edit sheet uses, so both screens show dates the same way.

In `StuffAdapter`, the delete listener on `ivDelete` is set at bind time and calls `deleteCallback` with the `position` captured then. The existing comment already says this. When items are inserted or removed and the row is not rebound, that index is stale, and the fragment deletes whatever is stored at the old index. I'll read `holder.bindingAdapterPosition` inside the click lambda, so the index is resolved when the user taps. This is better than forcing a full rebind after every change, which would also throw away the item animations. The stale-index comment goes away with the bug. One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a holder is mid-removal. The receiving side, now `StuffDeleteLambda` in `StuffListFragment`, still needs a look to see how it handles that value.

Separately, the row date switches from the `formatDate` extension to `DateUtils.formatDate(date, "yyyy-MM-dd")`. The edit sheet now prefills its date through `DateUtils`, so both places will share one formatter. A test should remove one row, skip any rebind, delete another row, and check that the correct item is gone from the stored list.